Helpers like dpToPx, setClickListener and toDoubleOrZero are spread across several packages (extensions, support, numbers, extension). Each caller imports them from a different place. These helpers should live in one shared package so every adapter and view resolves the same implementation.

In DragonListAdapter, dpToPx, setClickListener and toDoubleOrZero come from the extensions package. Other screens get the same-named functions from support, numbers or extension. That spread is the problem: there is no single owner, so behaviour can drift between copies. The same helpers also have to be repointed by hand in every module. I am moving this adapter, like its siblings such as HomeMoneyTrendChildAdapter and LiveMessageStockCardLayout, onto the consolidated app.support.numbers package rather than adding aliases or wrappers in the old packages.

I am not yet dropping every old import. extensions.dpToPx stays, and extensions.toDoubleOrZero and app.text2.toDoubleOrZero end up imported alongside the app.support.numbers versions. That needs a look: importing several toDoubleOrZero or dpToPx functions with matching receivers can make calls ambiguous. The file, and each sibling file with the same mixed imports, has to compile cleanly. A test should confirm that amount parsing and dp sizing in the dragon list rows give the same values as before.